When I change my nickname on the personal info page, the name on the "Mine" tab of the main screen does not change when I go back to it. The main screen still shows the old nickname until the app is restarted, even though the server has saved the new one and the info page shows it. The Mine tab should show the current nickname whenever I come back to it after editing my profile.

The existing test signs in, opens PersonInfoActivity on its own, edits the nickname through MyNicknameActivity, checks that the server profile holds "小金", and checks that the info page's tv_myinfo_nickname shows it. It never involves MainActivity, so nothing checks that the Mine tab's tv_name_mine follows the edit. In the real flow the user reaches the info page from that tab. The tab probably fills its header once, when it is first shown, and does not load the profile again when the user comes back to it. That would leave the old name in place.

I want the fix in the app, not the test: the Mine tab should load the user's profile again when the main screen comes back to the foreground, so that the server's current nickname is shown. A local event from the info page to the tab is another option. A reload on return also covers edits made on other screens, and it keeps the server as the source of truth. This app code is not part of this file and still needs its own look.

In the test I build MainActivity with an ActivityController, click rl_mine so the tab is shown, and then pause and stop it, the way it would be while the user is on the info page. After the nickname edit and the result delivered to the info page, I restart and resume MainActivity, idle the looper so any reload finishes, and assert that tv_name_mine reads "小金". The sex part of the test stays as it is.